Notice content fetched from the server sometimes shows garbled Chinese characters. The text is reassembled from the raw response in fixed-size pieces, and any character whose bytes land on a piece boundary comes out corrupted. The full notice text should arrive intact and be decoded as UTF-8 no matter where the read boundaries fall.

In GetNoticeInfoContent the response InputStream is read into a 1024-byte array. Each chunk becomes its own String through new String(b,0,temp), which uses the platform default charset, and is appended to the builder. A multibyte UTF-8 character whose bytes straddle two reads is decoded in halves, which yields replacement characters before the result reaches Gson. The charset is also whatever the device defaults to, when it should be fixed.

One option is to collect every byte into a ByteArrayOutputStream and decode once at the end. Wrapping instream in an InputStreamReader with "UTF-8" and reading into a char[] of 1024 is simpler and keeps the current loop shape. The decoder holds a partial byte sequence between reads, so appending the chars straight into the builder is correct. The loop still exits when read returns -1. A test should feed a response where a multibyte character crosses a 1024-byte boundary and check that the parsed text matches exactly.